Two behaviours have no test coverage. One is a composable slot that holds a dropdown-menu body or a multi-argument lambda. The other is the disposal action that runs when a navigation entry's transition is torn down. Either could break silently, for example by dropping the content call, passing the wrong arguments or flags, or leaving a stale entry behind. I want tests that pin down what each one does now, so a regression fails loudly.

The existing tests in TransitionTest cover some disposal paths, such as removing keys from a saved-state group. They do not exercise ComposableSlot when it wraps a menu body (m7.f_2) with its expanded state, size holder and alignment. They also do not cover the variant that wraps an n0.c_2 lambda with five arguments. Nothing checks that invoking c0 on these slots actually runs the content. Nothing checks which "changed" flags it forwards. In the menu case the slot receives 0x1c00 and 1. In the lambda case it receives 6 and 2. The value that reaches the content is probably derived from these, so I want the test to assert exact values: 0x3b0 for the menu, and for the lambda the first and last arguments plus 7. A wrong bit mask or a shuffled argument order then shows up immediately. I record every call into one list, which also checks how many calls happen and in what order.

For disposal, I add a case to the existing test rather than writing a new one. It builds a navigator (androidx.navigation.compose.m_2) whose state already has the entry in transitionsInProgress, plus a p0.t_2 list that also holds the entry. Running DisposableAction.a() should clear both. Checking only one of them would miss a half-done cleanup. Only test code changes here.